The authentication tests for administrator users cover credential and inactive-record failures, but nothing checks the first-login password change rule. When application 2 is set to require a password change the first time, an administrator user who has never changed the password should be told to change it on login. A test should lock this in, so a regression in the administrator login path does not quietly let such users keep their initial password. The test must leave the application's settings as it found them.

Within the test class I can see that `autenticarUsuarioAdministradora` is already exercised for failures such as error code 7056 with "CC91201". What is missing is a success case showing that the returned object has `isObligarCambioContrasena()` set to true when `SEG_APLICACION.CAMBIAR_CONTRASENA_PRIMERA_VEZ` is on. The flag is probably computed from the application settings plus the user's password history. A fresh user from `usuarioActivo` has presumably never changed the password, so it is the right subject for this test.

I'll build the fixtures the same way the neighbouring tests do. That means an active user "91202", a role with the administrator permission menu on application 2, a `SOI_ADMINISTRADORA` row, and a `SOI_ADM_USUARIO` link row with state and vigente set to 1. Administrators are read through `TodasAdministradorasCacheMngr`, so I have to call `refrescarCache()` after inserting, or the login probably won't see the new administradora. I'll switch on first-time change and set `TASA_CAMBIO_CONTRASENA` to 90 only for application 2.

The risky part is the shared application row. If the settings stay on, other login tests in the suite could start returning the forced-change flag. To prevent that, I'll restore them in a finally block to `CAMBIAR_CONTRASENA_PRIMERA_VEZ = 0` and `TASA_CAMBIO_CONTRASENA = -1`. I'm assuming those are the defaults the other tests rely on, and I still need to check the fixture baseline to confirm it. The assertion only pins down the forced-change flag, not the error codes. Id 91202 is used throughout so the data doesn't collide with the 91201 fixtures.